The response handling for the activities request stores its result in a local called `subscriptionList`, in every branch and in the failure callback. That name is misleading: the object is an `Activities` response, not a list of subscriptions. Readers have to stop and work out what the variable actually holds. I want the local names in these callbacks to describe what they contain. Behaviour must stay exactly as it is, including every status-code branch, error message and presenter call. Related screens have the same naming problem and should get the same cleanup.

In `onResponse`, every branch creates or obtains an `Activities` object and passes it to `activitiesPresenter.apiActivitiesSuccessResult`. The 200/201 path takes `response.body()`. The 401 path builds a fresh `Activities` and sets its error message from `response.raw().message()`. Any other status parses `response.errorBody()` with Gson. If that parsing throws, the catch block sets "Server is down. Please try again." `onFailure` does the same with `t.toString()`. In all five places the local is named `subscriptionList`, which probably came along from another API class. Nothing in this code relates to subscriptions, and the object is not a list.

I'm renaming the local to `activities` and nothing more. Each declaration sits in its own block scope, so the same name can be reused in every branch without clashing. No signatures, types, conditions or messages change, so the presenter receives the same object in each case. A broader restructure, such as pulling the repeated "new Activities plus error message" step into a helper, is tempting. But it would turn a pure readability change into a behavioural one that needs review, so I'm leaving the branch logic alone.

The same cleanup applies in the related files. In `ActivitiesFragment`, the formatted date `string` becomes `today`. In `careateQuestionJson`, the parameter `mQuestionList` becomes `questions` and `userType` becomes `questionListType`. In `ActivitiesAdapter.onBindViewHolder`, `dashboard` becomes `activity` and `modelQuiz` becomes `schedulerModel`. All of these are locals or parameters, so no callers are affected. Since there is no functional change, the existing behaviour should simply keep passing. A test would check that each status path (200, 201, 401, other with a parsable body, other with an unparsable body, and failure) still delivers the same `Activities` object to the presenter.